The fines lookup screen sometimes works with values other than the ones it actually sent. When a response comes back, the plate and STS are read again from the input fields. If the user edits a field while the request is running, the fines details screen and any captcha retry get the edited text, not what was queried. Those values should be the ones that were sent. Also, saving a fine photo can leave the file stream open, and a failed save still adds the photo to the fine.

The request code already has the plate and STS it sends, as `cynoRia` and `sts`. But the success callback ignores them. It reads `binding.etCynoRiaAV` and `binding.stsEdit` again, trimmed but not normalized, and hands those to `handleResponse`. Inside `handleResponse`, the branch that opens the fines details activity does the same. It re-reads the plate field, even though `cynoria` is a parameter, and puts the STS field into `extra_sts` without even trimming it. So the plate split into `extra_regnum` and `extra_regreg`, the STS extra and the captcha retry can all differ from the values the server answered for. I want one source of truth: the request passes its own `cynoRia` and `sts` down, and `handleResponse` uses its `cynoria` and `sts` parameters. Reading the UI again at each step is the cause of the problem, so re-normalizing the fields there would not fix it. I also need to check any other caller of `handleResponse`, such as the captcha path, to confirm it passes the values it sent.

In the photo download, `fos.close()` runs only if `write` succeeds, so an exception leaks the stream. The catch then deletes the file and swallows the error. The code goes on to `item.addPhoto` with a path that no longer exists. Wrapping the write in `use` closes the stream on both paths. Rethrowing after the delete keeps a broken photo off the fine. Where that error ends up probably depends on the surrounding chain's error handler, and I need to check that it reports the failure instead of crashing.

Tests should cover three cases. First, changing the fields while a request is in flight still gives the details intent and the captcha retry the sent values, with `extra_sts` trimmed. Second, a failing write leaves the stream closed and the file deleted. Third, no photo is added after a failed write.